When a query that asks the UTM to resend a waybill by its WB reg ID is checked for creatability, it is checked without the document id, unlike the waybill transfers checked nearby. The query needs to be checked under its own id, so its record and the UTM's reply stay tied to the right document.

In the creatability branch of EgaisDocumentActions, a TransferDto goes to the TTN document DAO through withId(id, …), so the object it checks carries the document's id. An ItemParameterDto is built with buildItem(owner) and goes to getWbRegIdDocumentDao().isCreatable with no id. That check probably treats it as a new, unidentified record. The result may be that the resend-document query cannot later be matched to the ticket the UTM returns for it. I fix this by wrapping the built item in withId(id, …), the same way as the TTN branch. That keeps the branches alike and needs no new way to pass the id. The BCode query branch also passes no id, and I leave it alone. I still need to check whether that branch has the same problem.

A test should sync with the UTM first, so the query's record is not the first row in the list. It then sends the resend query for a supplier waybill and refreshes. It should check that the row for that WB reg ID has a TTN whose status is QUERY_RESEND_DOC and a comment reading "Документ принят". I also need to check that withId accepts the type buildItem returns.